Opening a folio in the reader fails as soon as anything touches the heads-up display. Every HUD operation (show, hide, ask whether it is visible, start the auto-hide timer) throws "The HUD is not written yet". The reader needs a working HUD: the action bar over the folio, titled with the magazine title and folio number, with an up button and the reader's menu. It should appear when the reader taps content that does not handle the tap, and hide itself after a short delay.

Today HudViewController is a stub. The constructor takes the activity and the folio and does nothing with them. hideHud, showHud, hudIsVisible and startHudTimer all throw UnsupportedOperationException, so any path in FolioActivity that calls them crashes. I want the HUD to be the activity's own ActionBar rather than a custom overlay view, because the reader's menu and the up navigation already live there. So the constructor fetches getActionBar(). It sets the title to the magazine title, falling back to the folio id when the title is null, and appends the folio number only when there is one. It also enables home-as-up.

The timer is the subtle part. I can't easily cancel a posted runnable through ThreadUtils, so I use a generation counter instead. startHudTimer increments it, captures the value, and posts a delayed task through postOnUiThread with a HUD_TIMEOUT_MILLIS of 3000. The task hides the HUD only if the counter still matches. showHud and hideHud bump the counter too, so an explicit show or hide makes any pending timer a no-op. Starting the timer again does the same to the earlier one. hudIsVisible just reports isShowing.

ThreadUtils has to reach the controller, so ViewControllerFactory gains it as an injected dependency and passes it in. A test should check that a tap the content doesn't take shows the action bar with the magazine title. Ideally it also checks that the bar hides after the timeout, and that a show or hide before then cancels the pending hide.